Long-click listeners across the app are scattered over several inconsistent base classes with different callback names. The SAF URI settings also go through a separate store. The goal is one shared long-click base and one settings store. Without that, every listener and every SAF setting access is handled differently.

Today SafFolderLongClickListener extends LongClickListenerBase and overrides onLongClickAction. Its action removes the "SafUri" entry for page.requestCode through SettingsStore, shows a "DEV: setting deleted" toast and closes the dialog. The reworked LongClickListenerBase implements View.OnLongClickListener. Its final onLongClick checks a ClickTarget guard, calls the abstract handleLongClick when the guard allows it, and always returns true. So this override has to be renamed to handleLongClick, or it no longer compiles. The same rename applies to the other subclasses, such as PopupLongClickListener and RowLongClickListener, and to the classes that move over from LongClickBase, ViewClickListenerBase, ClickAction and ActionClickBase.

For storage, SafUriUtil.getSafUri and SafManager now go through NoteDefaults.store, with get and put. The removal here should therefore use NoteDefaults.store.remove with the same key and request code, so that write, read and delete all hit one backing store. A test should check that a long click clears the stored URI and that getSafUri returns null afterwards. Because of the guard, a long click that it suppresses still returns true but does nothing.